When two log windows are open for the same repository, commit actions such as Copy ID and Add Tag in one window can work on the commit selected in the other window. Each window's actions should apply only to the commit selected in that same window, so tags land on the intended commit.

Right now RepositoryViewPanel hands the ActionGroup super constructor one static Menu2, defaultFactory, and every instance shares it. The comment says this is on purpose: one factory for all instances. The class also keeps a menuRegistry field of type Menu2. So whatever Menu2 holds is probably global across windows. With a second log window open, its popup actions can end up bound to the other window's selection, which fits the symptom. I don't know exactly what Menu2 stores, and that still needs a look.

The fix is to build a fresh Menu2 in each constructor call and drop the shared static. I could instead reset the shared factory when a window gets focus, but that is fragile. A new Menu2 per panel keeps state from leaking between windows. I should also check whether anything else reads defaultFactory or expects one shared factory. The test opens a repository log and then a file's log over it. In each window it copies a row's ID and adds a tag with that ID as the message, while the other window has a different commit selected. It then checks that both the tag target and the message match the row picked in that window.